Several Robolectric tests each search a fragment manager's fragment list for a fragment of a given class by hand, each in a slightly different way. I want one shared way to do this. The repetition is noise, and when nothing matches, the hand-rolled loops hand back null instead of failing clearly.

In HomeJobsTest, world() loops over every fragment from MainActivity's support fragment manager and keeps the last FragmentWorld it sees, or null if there is none. A null only surfaces later as a vague failure inside the waitUntil callable or whatever uses world next. LoginTest has the same last-match loop for FragmentWarehouse. PrizeTest already has a private generic find that returns the first match and throws an AssertionError naming the missing class. That version is the better behaviour, so I'll move it into AppDriver as a public static find(List<Fragment>, Class<T>).

Then I'll switch all three tests to it. PrizeTest loses its private find and the List import, and LoginTest loses its Fragment import, while AppDriver gains one. Switching changes one thing: HomeJobsTest and LoginTest now take the first match instead of the last. With one FragmentWorld or FragmentWarehouse per activity that should not matter, but I should probably check. The existing tests should still pass, and a missing fragment should now fail with "no FragmentWorld".